Several screen tests each build a stored meter reading by hand. The dashboard test has its own helper for this, and the plug test and the strip/purifier/curtain test each spell out the same steps inline: the date format, the UTC zone, a MeterDB with its D1, D2, D3, SW and D5 fields, and the insert. The copies have already drifted in small ways. I want one shared way for any screen test to store "a reading N hours ago" with the figures that matter, so tests state only those figures and the boilerplate lives in one place.

Today the dashboard test has a package-private static record(uid, hoursAgo, d1, d3, d5). It formats now minus hoursAgo hours in UTC as yyyy-MM-dd-HH:mm and fills a MeterDB with SmardoType "0", D2 "220000" and SW "49". It then calls MeterDBOperate.insertMeterDB. The plug test's bar-chart case and the strip test build the same object inline. Both of those use a yyyy-MM-dd-HH:00 pattern, so the time is rounded to the hour. DeviceScreens is already the shared helper class that these screen tests import, so the natural home for the helper is a public static record there. Both the inline copies and the dashboard's own calls would then go through it. I'll leave the dashboard's device() helper where it is, because only that test uses it.

Folding the inline copies in changes a few values, and I have to check each one rather than assume it is harmless. The plug case keeps its figures: 2 hours back, D1 "500", D3 "10000", D5 "12000". Only the minutes are no longer zeroed. The strip case moves from SmardoType "3" to "0" and from D2 "231400" to "220000". That test asserts on the voltage ticker, but the ticker comes from dev.status, not from history. Its day line chart reads watts (D3 "2890") and the energy total (D5 "29"), and those are unchanged. Still, I need to look at whether the strip's chart code filters or scales by the stored SmardoType or voltage. The same goes for whether the hourly charts bucket by hour, so that an HH:mm time lands in the same bar as HH:00. A reading taken just after the top of the hour probably still falls into the intended hour either way.

I'll keep the call order the tests had. MeterDBOperate.LoadMeterDB(uid) runs before the insert, as the dashboard setup already does. In the strip test the comment about an hour of history moves onto that load call. Once the helper leaves the dashboard test, that test no longer needs the SimpleDateFormat, Date, TimeZone or MeterDB imports. The other two tests drop theirs in the same way, and DeviceScreens gains them.

Nothing in the app changes behaviour here. The tests themselves are what must pin the outcome down. The dashboard's Max/Avg figures for the shown plug and the purifier must still come from the recorded readings. The plug's German-locale bar chart must still show its single hourly bar for the 12 kWh reading. The strip's day chart must still show its watts caption and energy total, now fed from the shared helper.